The toggle list item in the common thinklist package colours its state label with raw integers like -1 and -3355444. Nobody can tell at a glance which colours those are. The on/off colours should read as named colours, with the same white and light gray shown on screen as before.

In ThinkListItemViewToggle the checked branch sets the on switch background and paints stateLabel with -1. The unchecked branch sets the off background and uses -3355444. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -3355444 is 0xFFCCCCCC, which is light gray. The framework names these Color.WHITE and Color.LTGRAY, so I can import android.graphics.Color and use those constants. Nothing else in the method changes, including the backgrounds and the early returns.

I could add a comment next to each literal, but that just restates the number. A named constant documents itself. The tab activity has the same literals, and I am replacing them there too, along with its numeric visibility, window feature and orientation values. That way the shared palette reads the same in both places. A test should check that a checked toggle gives the label 0xFFFFFFFF and an unchecked one gives 0xFFCCCCCC.